Marking a complaint as resolved still goes through the repository's old Retrofit service and the old network and result wrappers. The complaint screens are moving to the new API layer. This call should use the same request envelope and result handling as the other complaint calls, so the whole feature stays consistent.

Right now complaintResolved calls reset(), takes repository.mRetrofitService, and calls resolveComplaint with the bare complaintId through the old network.commonApiCall. It then switches on result.Result. A Success emits resolvedSuccess, and the other branch sets the error state. The complaint detail fetch and the reply commits are moving to repository.api.service, with params wrapped by repository.api.util.getZpRequest(..., false) and handled by zp.network.commonApiCall, which returns Result2. This call needs the same treatment, or it stays on a separate code path.

I'll wrap the id in ComplaintResolvedParam and call the complaintResolved service method with the built request. I'll import Result2 under the alias Result so the when branches keep compiling as written. I still need to check that the Error branch doesn't read a message field that has a different name on Result2. A test should pin two things: a success sets only resolvedSuccess after reset, and a failure sets only the error event.